The toll-pass pay page (TollIntegrationPayActivity) lists the user's payment options, including the wallet. Nothing checks that the wallet option shows the signed-in user's balance, so a regression that hides or misformats the balance could go unnoticed. Wanted: a regression test proving that when the signed-in user's wallet holds 600 yuan, the page shows "（剩余￥600.00）" next to the wallet option. It matters because users choose a payment mode based on that figure, and a wrong or missing balance leads to failed or confusing payments.

The integration tests already drive TollIntegrationPayActivity through the pay-result path, where the test sends a new intent with resp "0" and expects is_pay to become "1". None of them look at what the page renders for payment modes. The modes come from an index stored in SpHelper under "sys_app_pay_text_json". The balance probably comes from the user bean held by XdParkApp's user manager. So the test has to set up both: an index listing the wallet (paymode "1") and Alipay (paymode "3"), and a UserBean with the test account's mobile and sys_balance 60000. That value is presumably in fen, which is why the expected text is ￥600.00. I store the bean through storeUserInfoAndNotity so the page reads it the same way it would in the app.

I open the activity through app.open with the intents it needs: VIP start and end dates, a total fee of 12000, and a rule name. Then I pump the looper so any async binding finishes. Collecting all visible text from the decor view with CouponsApp.texts and checking for the substring "（剩余￥600.00）" is sturdier than finding a specific view id. It also pins the exact format the user sees: full-width parentheses, the yuan sign, and two decimals. I put the text dump in the assertion message so a failure shows what was actually rendered.

The index key is global SharedPreferences state and could leak into other tests. I reset it to an empty string in a finally block. The stored user bean may also persist. I should check whether other tests depend on the default user state, and clear it too if they do. This needs new imports for XdParkApp, UserBean and SpHelper. No production code changes are planned; if the assertion fails, that failure is the bug to chase.